The composable lambda classes still implement the project's own `v5.f_2` interface and its method `f`, not Kotlin's standard `Function3` with `invoke`. Compose and Kotlin callers expect the standard function types, so these lambdas do not interoperate cleanly. Every composable lambda class, including the Adjust screen's Save label, should be a standard `Function3`.

`ScanLambda` renders the Save button's label on the Adjust screen (kind 5). It implements `v5.f_2` and exposes a three-argument `f(rowScope, composer, changed)`. It casts the composer to `a1.m0_2` and unboxes the changed flags. Related classes such as `e1_2`, `ContentLambda`, `ItemContent`, `PageMenuContent`, `ListContent` and `x` are moving from the `v5` types to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Leaving this one on `v5.f_2` would make it the odd one out, and it probably could not be passed where callers now expect a `Function3`.

I am keeping the body as it is and only switching the interface and renaming `f` to `invoke`, so the skip logic on `changed & 1` and `(changed & 3) != 2` stays the same. A wrapper or adapter would be the other route, but it would add a layer for no gain. Whatever constructs `ScanLambda` or calls `f` on it still needs checking. A test should confirm that invoking it through `Function3` still renders the label.